The Robolectric test host starts LFActivity without the app's config table existing. Code that reads or writes configuration during startup, probably including recording terms acceptance, then runs against a missing table. The host should mirror a real first start, where the config table already exists before the activity launches.

The host method in Host first calls Global.getInstance().getClient() to stand in for the login call. It then marks the terms as accepted with LTermsHelper.getInstance().setAgree and builds LFActivity via Robolectric. Each Robolectric run gets a fresh application and database. Nothing in this sequence creates configTable, so any startup path that touches configuration probably fails or behaves as though nothing was set up. That may include setAgree itself if it persists there, which I still need to check.

The fix is to call LDBHelper.createTable with the application context and configTable.class right after the client is registered and before setAgree. That places it ahead of the terms write and the activity launch. I'm creating only this one table rather than running whatever full database setup the app does, to keep the host minimal. If other tables turn out to be needed, they can be added the same way. I still need to check that createTable is a harmless no-op if the table already exists. A test should confirm that the activity comes up with no terms form and that a config read during startup succeeds.